After the WebView's renderer process dies, the activity drops its WebView. Pressing Back after that crashes instead of closing the screen. Back should simply leave the activity in that state, and the existing test should prove it.

When the renderer is gone, the client's onRenderProcessGone returns true and the activity's webView field becomes null. The existing test already checks that state still saves afterward. However, onKeyDown in Html131984 calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. The first Back press after a renderer loss therefore throws a NullPointerException. The fix is a null guard placed before canGoBack. When there is no WebView, there is no history to step through, so the press falls through to the default handling, which should finish the activity.

I'd rather extend the existing gone-renderer test than add a new one. It already sets up the dropped-WebView state. After saving state, it can dispatch a Back down event followed by the matching up event, then assert that isFinishing() is true. Sending the full down/up pair matters because default Back handling probably completes on key up.